Deleting one of my own disclosure items in the "my disclosures" screen is unreliable. If the list changes before the server answers, the wrong entry can vanish from the screen or the app can crash. When the delete fails, the user gets no feedback. The screen should remove exactly the item that was deleted and tell the user when deletion fails.

Right now deleteMyshow reads the id from mList.get(position) when it makes the request. Inside onSuccess it calls mList.remove(position) with that same captured index. The callback runs later, though, and by then mList may have been refreshed, paged, or shortened by another delete. The index can then point at a different bean, which removes the wrong row, or fall out of range, which throws. The fix is to grab the BaoLiaoListBean once up front and remove that object in onSuccess instead of the index. If the bean is already gone, remove(Object) just does nothing instead of crashing. Searching for the bean's new index would be more code and gain nothing.

onError is empty at the moment, so a failed delete looks the same to the user as a tap that did nothing. I'll show a ToastUtils toast reading "删除失败". One thing to check is whether BaoLiaoListBean overrides equals, because that decides which element remove(Object) matches. A test should fire two deletes back to back and confirm that each one removes its own item.